Tuning values are hard-coded all over the rendering and info code: the info overlay's fade timing and alpha levels, the Earth-radius and astronomical-unit conversion factors in the distance display, the camera's field of view, the animator speeds and rotation phases, the broken-glass fade, and the background sizing factor. Changing any of them means hunting through several classes, and some are duplicated (the 20-degree view angle appears in both renderers and again in the background calculation). Move these values into the app's central settings and shared physical constants, with defaults that keep today's behaviour exactly.

In the info overlay, both fade routines declare their own locals: fade 5000, hold 10000, max 1 and min 0.5f. `fadingTimestamp` then lowers min when the timestamp setting is off, so the text fades out fully instead of to half. `fadingInfo` uses the same numbers for the distance fields. The distance code also has two magic numbers: 6371.01 km per Earth-radius unit in `hasDistanceChanged`, and 149597870.7 km per AU in `updateDistance`. Neither fade routine can be tuned without editing code, and the same constants are probably repeated elsewhere in the project.

I'll read the fade parameters from a fading group under the info settings. It holds the begin and end times of the fade-out, the fade-in alpha and the fade-out alpha. I'll pass those straight to `Calculator.fadingValue` in place of the locals. The conversions go to `Kepler`: `SIZE_FACTOR` for km per Earth radius and `AU` for km per astronomical unit. These are physical facts, not tuning knobs, so a science class fits them better than the settings. I still need to check whether those constants already exist there with exactly these values, or add them. For the same reason I'll give the perspective angle, the animator rates and phases, the glass fade and the background factor their own settings groups. Settings are nested by concern, such as camera animation, fun effects and background.

In `fadingTimestamp`, min must stay a local variable initialised from the setting. The timestamp-off branch overrides it, and that override must not write back into the shared settings. In `fadingInfo` there is no override, so I can use the setting directly, both in the early-exit comparison and as the target alpha. The background calculation deserves care. Its `bgDistance` of 20 was really the field-of-view angle, so it should read the same perspective angle the renderers use. Otherwise changing the view angle would leave the background the wrong size. Its 1.1 margin becomes its own setting.

Tests should pin down that every default matches the old literal:
- Info fade: 5000 and 10000 ms, alphas 1 and 0.5.
- Conversions: 6371.01 and 149597870.7.
- Camera: view angle 20, rotation at 45 degrees per second, zoom rate 5.0.
- Swing phases 0.4 and 0.8; map-view phases 0.3 and 0.8.
- Planet animation: 2 loops, 500 ms, scale 1.5.
- Glass fade: 3000 and 5000 ms, alphas 1 and 0.
- Background margin: 1.1.

Sampling `Calculator.fadingValue` before and after the move should give identical alphas.